The stats request code builds its charts from chart-library classes whose names are a single letter, such as com.db.chart.c.b, c and d. From those names nobody can tell which one draws bars, which draws lines, or which is the common set type, so each change here is guesswork. The same classes appear in ChartItem, its cursor and the chart view holders. I want the stats code to use the library's descriptively named model types, with no change to which charts are produced, what they contain, or how they are serialized.

Today StatsRequest builds every chart as an ArrayList typed by com.db.chart.c.b. It fills that list with instances of c or d, imported from the same package. Reading the call sites, d is what the simple label/value chart, the sex-and-age grid and the two device charts use, and c is what every time-series chart over periods uses: views and visitors, likes, comments, reposts and hidden, new and lost followers, and full and subscriber reach. The names say nothing about that. I can only infer that d is a bar set, c is a line set and b is their shared base type. The library offers descriptively named model classes for the same roles, BarSet, LineSet and ChartSet under com.db.chart.model, and I want to move to those.

I don't want a local alias or a wrapper type. Aliases leave the unclear names in the imports and in the consumers. A wrapper would need converting at every boundary where ChartItem hands sets to the chart views. It is simpler to change the element type to ChartSet everywhere: the imports, all the ArrayList declarations, and each constructor call. c becomes LineSet and d becomes BarSet. The argument shapes stay the same. The label-only form d(labels, values) maps to BarSet(labels, values), and the named form d(gender, labels, values) maps to BarSet(gender, labels, values).

This file can't change on its own. ChartItem takes ArrayList<b> in both its primary and its @StringRes constructor, so it has to take ArrayList<ChartSet>. Its accessors change the same way. The entries accessor replaces a(), the name property replaces the a field, and for each entry label replaces c() and value replaces d(). maxEntry.value replaces b().d(), sum replaces g() and isVisible replaces e(). These feed isSmallEnough, the serializer, prepareTotals and the max calculation. ChartItemCursor exposes sets with the same element type and has to follow. DoublePieChartHolder casts sets to b and entries to a_2, so it has to cast to ChartSet and ChartEntry, use size() in place of f(), and read name for its gender titles. Other holders and anything else that imports com.db.chart.c probably need the same treatment, and I'll search the project for that package before finishing.

I want to keep the edge cases exactly as they are. The two device charts still build one-entry bar sets with an empty label, and they are still skipped when both totals are zero. The grid chart still fills missing gender/age pairs with 0f. The charts are added in the same fixed order with the same Tag values, and subscribers stays last. isSmallEnough keeps its limit of 15 entries on the first set. It still returns false when there are no sets.

Serialization deserves attention. writeToStream writes each set's name, its entry count, then each entry's label and value. The reader has to rebuild the same kind of set. If it currently constructs a c or d when reading, it needs to construct the matching new class, or restored charts could come back with a different set type. I'll check the read side together with Type, since bar versus line rendering probably depends on it.

A test should build ChartItems from fixed input and check several things. Views-type tags should hold line sets and device and grid tags bar sets. Set names, labels and values should match the input. Chart order should not change. Serializing and restoring should round-trip names, labels and values exactly. prepareTotals on sets with peaks 3 and 8 should give max 8 with min 0. It should skip sets with no entries. Calling it twice should add the sums to total again.